The in-app update check logs through a helper imported as `p.a.a`, whose single-letter methods (`a`, `c`) give no hint of their log level. That makes the update decision hard to read and hard to filter in logcat. The same helper is used across the app and should be replaced everywhere with the project's normal leveled logger, keeping each message's text and level. The update flow's result types should also move to the project's consistent update-action naming. The immediate/flexible/none/unavailable decision itself must not change.

Right now `UpdatePromptFlow` does two things. It reads `min_required_version` from the fetched `Version`, logging a failure with `a.a(e, ...)` and the value it got with `a.c(...)`. Then, on the IO dispatcher, it waits for the Play task and decides what to resume the continuation with. If availability is 2, it chooses immediate, flexible or none. Otherwise it resumes with the unavailable result, and a failed task resumes with the exception. Every diagnostic goes through `p.a.a`. From this file alone I can't tell what level `a` or `c` maps to, and that is the core complaint.

The other call sites being migrated pin down the levels. `a.a` with a throwable is the error path, and `a.b` with a plain message is also error. `a.a` with only a string is debug, as in the collection download task, and `a.c` is informational. So in this function the parse failure becomes `Timber.e(e, ...)` and the five progress messages become `Timber.i(...)`. The trap is that the same name `a.a` means different levels depending on its arguments. I have to convert by call shape, not by method name. The message strings stay exactly as they are, including the hardcoded current version 1010505001, so log searches keep working.

I'm not wrapping the old helper or adding a logging facade. The migration is mechanical and spans many files, some Java like `ObjectFactory`, some Kotlin like `DatabaseModule`. Calling the logger directly keeps every file the same and removes the unclear import completely.

The result constructors get renamed in the same pass. Immediate becomes `ImmediateUpdateAction(vm, info)`, flexible becomes `FlexibleUpdateAction(vm, info)`, and unavailable becomes `UnavailableUpdateAction(info)`. The former singleton `UpdatePromptNone` becomes `NotAllowedUpdateAction()`, which is now constructed. I still need to check that these types exist with those constructor signatures and are assignable to `(BaseActivity) -> Unit`, since the continuation expects that. The comment about the non-available state has to name the new unavailable type too. Any code that compares against the old singleton by identity would break, so I should search for uses of the old name.

Nothing about control flow should move. The immediate condition is unchanged. It holds when `minRequiredVersion` is non-null, this build is below it, and the available version is at least that. It also holds when the last three digits of the current version are below those of the available version. Either way, immediate updates must be allowed. Flexible is still chosen only when flexible updates are allowed and immediate isn't. The continuation must still be resumed exactly once per task completion. The existing hang when `updateManager` is null stays as it is. A non-numeric or missing `min_required_version` still yields null and disables the minimum-version rule. Only its log line's level changes.

A test should check that a failing min-version read still produces null and still logs at error level with the throwable attached, using a test tree planted in Timber. It should also check that each branch resumes with the right action type: availability other than 2 gives unavailable, a higher min-required version with immediate allowed gives immediate, flexible-only gives flexible, and neither allowed gives not-allowed. Finally, a failed task should surface its exception rather than resuming with a value.